The side fragment controller has three rough edges. It re-sizes its containers and reapplies the saved visible side on every global layout pass, even when nothing about its width changed, which wastes work and can disturb state. Pressing back with no side visible crashes if there is no center element at all. And when the parallax percent is 0, a stale left parallax offset from earlier can linger. All three should behave predictably.

Right now the global layout listener on sideView calls onViewLayout unconditionally, and the comment even says so: it runs on every global layout. Global layout fires for many reasons unrelated to this view's size, such as children changing or keyboard and inset updates, so the containers keep getting resized and the saved side reapplied. The only thing that actually requires resizing is a width change, since sizing depends on a width above 0. I'll keep the last laid-out width in a field on the anonymous listener and call onViewLayout only when sideView.getWidth() differs. Starting at 0 means a first pass with width 0 is skipped, which fits, because sizing needs a width above 0 anyway. A test should show that repeated layouts at the same width call onViewLayout once and a rotation or resize calls it again.

In onBackPressed, the no-side branch dereferences centerFragmentElement before checking it. I'll add a null check on the element itself so a missing element returns false, the same as a missing fragment. A test with no center element configured should get false back and no exception.

In the left-container sizing, leftParallaxWidth is assigned only when sideParallaxPercent is above 0, so with 0 it keeps whatever it held before. I'll reset it to 0 in an else branch and update the comment to match. I still need to check whether lp.leftMargin should also be zeroed there; a test should confirm that leftParallaxWidth is 0 after switching the percent to 0.